The test that plays the top list and steps through it while the mini player follows is hard to read. It waits on the top-music list using a long, fully qualified inline cast, and it declares a checked exception it probably never needs. I want it tidied so the intent reads plainly, with the same behaviour.

Right now `playsTheTopListAndStepsWithTheMiniPlayerFollowing` waits until the top-music `RecyclerView` has more than one item. The `TestApp.waitFor` lambda does this with a cast to the fully qualified `android.support.v7.widget.RecyclerView` on the result of `mHome.findViewById(R.id.rvTopMusic)`. It also declares `throws Exception`.

I'll import `RecyclerView` and look the view up once into a local `top`. The lambda then only checks `top.getAdapter().getItemCount() > 1`. `top` is never reassigned, so the lambda can capture it. Assigning without a cast depends on `findViewById` being generic here, which it probably is with this support library, but I'll confirm it compiles. Doing the lookup once means the wait now polls one view instance rather than looking it up on every check. That should be fine as long as the home screen doesn't replace that view during the wait. I can drop `throws Exception` only if nothing in the body throws a checked exception, so `waitFor`, `click` and the later calls still need a look. The assertions stay as they are: the queue grows past one track and the mini player follows each step.